This binding class doesn't build cleanly, and it doesn't match the other binding classes. Its text fields are filled through an unclear helper, t0.e_2.b, rather than the project's shared text binding adapter. It also has no setVariable implementation, which a concrete data-binding class needs. I want it to compile and to set its title, subject, date, count and description texts the same way the other bindings now do.

In the bind step, the 0x14 mask block fills titleView, subjectView, dateView and countView, and the 0x12 mask block fills descriptionView. All five text writes go through t0.e_2.b. The visibility toggles in the same blocks already use ViewExtensionsKt.setVisible. The sibling bindings (DoubtItemBinding2, DoubtStatsItemBinding, TitleSubtitleBinding) are being moved to adapters.BindingAdapters.setText. So the fix here is to swap those five writes to that adapter and leave the dirty-flag masks and setVisible calls as they are. I'm not wrapping the old helper, because that would keep an unclear dependency alive in one file while every neighbour drops it. Some values, such as captionFormat, can be null, so I still need to check how BindingAdapters.setText handles null. It should behave the same as the helper did.

The class also needs setVariable, because ViewDataBinding probably declares it abstract. This binding exposes its inputs through dedicated setters, and onFieldChange already returns false because nothing is registered. So setVariable returning false for every id fits: it reports that no variable is accepted by id. A test should bind sample data and check that the four texts update when the 0x14 bits are dirty. It should also check that descriptionView and captionGroup follow the 0x12 bits, and that setVariable returns false for any id.